Every public method on UserManager takes its Android Context as a parameter named `content`. That is a misspelling of `context`. It shows up in IDE parameter hints and in generated documentation, and it makes readers stop to check whether some kind of "content" object is meant. The parameter should be named `context` throughout the class, which matches Android convention. The change is purely cosmetic. Method names, signatures, the preference keys, default values and stored behaviour must all stay exactly as they are, so that callers and already-saved login data are unaffected.

UserManager is a thin wrapper over PrefUtils. saveUser writes the nickname, token and mobile from a User and sets the login flag to true. isLogin, getNickName, getUserToken, getMobile, getUnreadMsg and getUserConpanyCode read those values back with defaults of false, "" or 0. saveUnreadMsg and saveUserCompanyCode each store a single value. clear blanks the token, nickname, mobile and company code and sets the login flag to false. Every one of these methods names its Context parameter `content`, and that misspelling is the only thing I want to fix.

The cause is just a typo, copied from method to method. Java parameter names are not part of the method signature. Renaming them therefore cannot break any caller, whether it passes an activity, an application context or anything else. The compiled call sites stay identical. The one thing to watch is that each use inside a body is renamed together with its declaration, because a stray `content` left behind would no longer compile. Everything else stays as it is: the KEY_ constants, the PrefUtils calls, the order of writes in saveUser and clear, and the defaults.

I am tempted to fix other oddities while I am in the file. getUserConpanyCode misspells "Company" too, and storing the Context in the singleton would remove the repeated parameter. I will leave both alone. Renaming getUserConpanyCode changes the public API and would force edits at every call site, and that belongs in its own change. Holding a Context inside a long-lived singleton raises lifetime questions that a rename should not take on. This change stays limited to parameter names so it is trivially reviewable.

For edge cases, the methods that return values keep their defaults and clear still writes empty strings and false, so a logged-out state reads the same as before. Since the methods use only the parameter and the class constants, the rename should not collide with anything else in the class. It is still worth grepping for any Javadoc or @param tags mentioning `content` and updating them. No other file should need to change.

A test here only needs to confirm that behaviour is unchanged. After saveUser, isLogin returns true and getNickName, getUserToken and getMobile return the user's values. After clear, isLogin is false and the string getters return "". getUnreadMsg returns 0 until saveUnreadMsg has been called and then returns the saved count. getUserConpanyCode round-trips the value passed to saveUserCompanyCode. If such a test already exists, it should pass without edits, and a clean compile is the main check.